FalconAppContext now exposes the app config through getFalconConfig() rather than a falconConfig property, so the image-loading helpers in ImageUtil need to follow suit. Local images should still resolve against the configured resource directory, with the same behaviour as before.

Both ImageUtil helpers load non-remote images by building a path from FalconAppContext.instance.falconConfig?.resourcePath followed directly by imagePath. They then hand a File for that path to Glide, either through the request builder or the request manager. The config accessor on FalconAppContext is moving to getFalconConfig(), and other callers are being switched over in step, such as NavigationBar's appId lookup, while the menu config's activity check moves to getFalconActivity(). The property reads here probably stop compiling once that lands. So I replace each property read with getFalconConfig() and leave the safe call and the string template as they are.

I'm not changing the path logic. The comment still says resourcePath must end with its own separator. A null config still interpolates exactly as it does today. The remote branch that loads imagePath directly is untouched. A test should confirm that a local imagePath resolves to resourcePath plus imagePath, and that remote paths bypass the config entirely.